The UI tests each repeat the same steps to reach the main screen: launch, pass the splash, enter the seeded doctor's phone and password, sign in, and check that the main screen opened. Two robots also each keep their own search for a view by its text. When the login flow or the seeded credentials change, every copy has to be edited separately and the copies already differ slightly. One shared path for these steps is wanted.

Today MainScreenTestBase, ReportSteps.logIn, RestRobot.loginToMain and RemoteRobot each launch LaunchActivity, call next, idle 3000 ms, type "13800000001" and "123456" into phone_et and password_et, tap sign_in_button, and assert that waitForNext gives a MainActivity. Only MainScreenTestBase also asserts that the screen after the splash is a LoginActivity. I'll move this sequence into AppRobot.loginToMain and keep that LoginActivity check there so every caller gets it. It returns MainActivity, which covers RestRobot's typed return and still fits callers that want a plain Activity. The backend setup stays with the callers. MainScreenTestBase writes seed rows before logging in, so the shared login must probably not reset the backend. ReportSteps and RestRobot keep calling AppRobot.backend first, and RemoteRobot keeps granting its permissions before it logs in.

The text search has two copies that behave differently. RemoteRobot.find skips views that are not VISIBLE, and RestRobot.find does not. When I fold both into AppRobot.findText, I have to pick one rule. Skipping hidden views could break a RestRobot tap or row lookup whose text sits under a hidden parent, so I need to check those callers. The existing tests are the check here: every login path and every tapText and row lookup must still pass.